Our code and tests call Google Play services through classes with unclear one-letter names like `g`, `a` and `c.i`. Nobody can tell what a line such as `g.status = 0` does without looking it up. Callers and tests should use readable names that say what each piece does. Nothing should change at runtime.

Today the availability check in `AdvertisingIds` and `GcmManager` calls `com.google.android.gms.common.g.a(context)` and treats 0 as success. The tests set `g.status` to 0 or 1 to act as if Play services are present or missing. The games tests inspect `c.g.revealed`, `unlocked`, `steps` and `ACTION_SHOW_ACHIEVEMENTS`, and `c.i.best`. `PlayGamesTest` even has to spell out `com.google.android.gms.common.g` in full, because it also imports the games `g`. I am renaming these to `GooglePlayServicesUtil.isGooglePlayServicesAvailable`, `Achievements` and `Leaderboards`. That removes the name clash and makes each line explain itself. I am not adding comments or wrapper aliases, because the unclear names would stay at every call site.

The test-side classes that hold `status`, `revealed`, `best` and the rest probably need the same rename, or nothing compiles. Behaviour stays as it is: the 0-means-success check and the `status` reset in `AdSdkTest` setup keep their values. The tests should go on pinning that `status = 1` stops GCM registration and the sign-in resolution, and that achievements and scores reach the service.